Importing a company from the Receita lookup breaks when the returned data has no state (UF), city or neighbourhood. The importer fails outright instead of just leaving those codes unset. Blank values are also sent to the database as search terms, which can match the wrong rows. A missing value should simply mean "no match".

Separately, when the company has no trade name, the partner name falls back to the company name, but that name is not cut to the partner-name column size the way a trade name is. A long company name can then overflow the column.

Today the address lookups call findCodeByQuery with json.uf!!, json.municipio!! and json.bairro!!. The helper's vararg is declared as non-null String, so the compiler forces those assertions, and any null field from the Receita response throws a NullPointerException before the lookup runs. Just after each lookup the code already checks StringUtils.getEmptyAsNull on the same field when the result is null, so the surrounding logic clearly expects these fields to be missing sometimes. Only the call into the helper fails. A field that is present but blank gets through the assertion and runs the LIKE query with an empty pattern, and whatever that matches is not something I want to rely on.

I'd rather fix this once inside findCodeByQuery than wrap each call site in its own null/blank guard. I'll change the vararg to String? and return null right away when any argument is null or blank according to StringUtils.getEmptyAsNull. The call sites can then drop the !!. This also covers the city query, which takes two arguments: if either the municipality or the UF is missing, the city code is null, with no partial search on one term. The KDoc needs one more sentence saying that a null or blank argument gives null, next to the existing "no row matches" case. Returning null fits the callers, because their follow-up branches already treat null as "not found" and then check the raw fields themselves.

In getNomeParc, a non-null trade name is already cut to sizeNomeParc when sizeNomeParc is positive, but the null-trade-name branch returns razaoParc unchanged. I'll apply the same rule there: take the first sizeNomeParc characters when the size is positive, otherwise return the full name. A null razaoParc stays null. An empty trade name is still returned as is, and the comment should say so together with the truncation.

Tests should check that a response with null uf, municipio or bairro imports without an exception and leaves the matching codes empty. They should also check that a blank value runs no query and returns null, and that the city lookup returns null when only one of its two arguments is present. For the name, a long company name with no trade name should come back cut to the column size. With a non-positive size it should come back unchanged, and an empty trade name should still come back as an empty string.